The shared layout constants in the game screen base class have names that say nothing true about how they are used. The "exit button X" is really the right edge of the play area. The "special button X" is the height of the HUD strip above the board. The "top bar Y" is the side of the square pick indicators. The "top bar height/bottom bar height" pair are screen centre coordinates. Code like the board translate and the indicator rectangles is hard to read or change safely because of this. I want the constants to carry names that match their roles, with no change to layout or touch behaviour.

In this screen, the two pick indicators are filled squares of size topBarY. They are placed around half of exitButtonX, with a quarter padding between them. The 5-column board is drawn after a g.translate by specialButtonX on the vertical axis. The pointer handler subtracts that same specialButtonX from pointerY to find the row. None of these names fit. exitButtonX is 480 scaled by unitScale, which acts as the right edge. specialButtonX is 64 scaled, the vertical offset under the HUD. topBarY is 40 scaled, the indicator's side. A reader of the paint code sees a horizontal button position used as a vertical translate and cannot tell whether that is a bug.

The values themselves are right; only their labels mislead. So I rename in GameScreen and keep every formula. exitButtonX becomes rightEdge, specialButtonX becomes hudHeight and topBarY becomes indicatorSize. exitButtonY becomes boardWidth, specialButtonY becomes footerY, and topBarHeight/bottomBarHeight become centerX/centerY, with their private base fields renamed to match. I could add new, well-named constants beside the old ones instead, but two names for one value would leave the confusion in place. A clean rename lets the compiler find every use.

GameScreen's static initialisers depend on text order, and its comments warn that moving a block above its inputs makes it read zero. I rename in place without reordering, and I update those comments to use the new names. Every subclass has to follow. Here that means the icon X positions, the two fillRect calls, the translate and its undo, and the pointer-to-cell mapping. MemoryGame and BoardScreen need the same edits, including the clearFullRows doc comment and the red threshold line width. Other subclasses probably use these constants as well and still need a look; a full build will surface any I miss.

A test should pin down that nothing moves. The indicator rectangles, score digit positions and board origin must match the current pixels at a given unitScale. A touch at a given screen point must still map to the same (tx, ty) cell, which means paint and onPointerAction keep the same hudHeight origin.